ViewActionTask still handles kind 12, the channel-history list request that positions a RecyclerView through RecyclerFocusHelper and DelayedLayoutRunnable. Because of that one branch, it depends on ChannelHistoryAdapter, the playback helpers and the unclear a_2 helper, which none of its other kinds use. The channel-history work should live with the other kinds already kept apart from this task, as DispatchRunnable's channel-history refresh (kind 11) is also being moved. Afterwards ViewActionTask should no longer carry these dependencies. The kind-12 behaviour itself must not change, so the history list keeps scrolling and focusing as it does now.

Today the kind 12 branch of ViewActionTask casts target to ChannelHistoryAdapter and reads its recyclerView. If the view is present and getItemCount() is above zero, it computes x with a_2.x(itemCount, 1, position, 0). When x is not -1, it calls RecyclerFocusHelper.nextRequestId(w) to cancel pending work for that RecyclerView. It then increments and reads RecyclerFocusHelper.requestCounter inside one synchronized block on RecyclerFocusHelper.lock and posts a DelayedLayoutRunnable(x, id, 1, w, null). This branch is the only reason the file imports ChannelHistoryAdapter, DelayedLayoutRunnable, RecyclerFocusHelper and a_2. DispatchRunnable has the same problem with its kind 11 history refresh, which I am moving into DispatchRunnableUnbuiltKinds at the same time.

I will move the branch unchanged into ViewActionTaskUnbuiltKinds next to its existing kinds, and move the four imports with it. I considered reworking the code as I move it, for example pulling the lock-and-increment step into a helper. I am not doing that, because a plain move keeps the behaviour identical and easy to review. The early exits must stay exactly as they are: a null recyclerView, an empty adapter and an x of -1 each skip the post. The cancel call has to run before the counter bump. The read of requestCounter has to stay inside the same lock as the increment, so each posted runnable gets the id its own call set.

The call sites still need a look. Wherever a ViewActionTask is built with kind 12, it probably has to build ViewActionTaskUnbuiltKinds instead. Otherwise the request would no longer reach this branch, and I need to check whether ViewActionTask's when has an else arm. A test should pin the new class's kind 12. It should show that nothing is posted for a null view, an empty adapter or x == -1. It should show that exactly one DelayedLayoutRunnable is posted otherwise, with nextRequestId called first and requestCounter increased by one.